Several servlets that extend ConsiafiGerencial each carry their own private copy of the same HTML-escaping routine, under different names (htmlStr, escapaHtml, escapeHtml). The copies are identical in behaviour but drift in style, and any fix has to be repeated in every file. We want one escaping behaviour shared by all these pages, with every page producing exactly the same HTML output as it does today.

In ConsiafiSenha, the header block writes clientServer into the page three times, each time passing it through the private static htmlStr. That helper returns null for null input. Otherwise it turns &, <, >, double quote and single quote into &amp;, &lt;, &gt;, &quot; and &#39;, and copies every other character unchanged. ConsiafiOrgaoConfirma, ConsiafiExpansaoConfirma and ConsiafiOneradaConfirma hold the same logic under other names, applied to campos, valores, campo, sysMessage, errorMessage and exception messages. The cause is simple duplication: each servlet grew its own copy.

All of these classes extend ConsiafiGerencial, so I want a single htmlEscape there and each servlet calling it. I prefer this to a static method on Util. Util is already used for tiraEspaco, but keeping the helper on the base class means the call sites need no qualifier and read the same in every servlet. Whether htmlEscape already exists on ConsiafiGerencial still needs a look. If it does, I have to confirm it maps exactly the same five characters to exactly the same entities. Once every call is switched, each private copy goes away. In ConsiafiSenha that means htmlStr.

The null case matters. Today a null value returns null, and string concatenation then prints it as "null". The shared method has to keep that behaviour or the page output shifts. A test should pin down the mapping of each of the five characters, null in giving null out, and ordinary text (including accented Portuguese characters) passing through unchanged.